When a sign line is plain text that merely looks like JSON, such as "[Private]", rollback and restore through the WorldEdit integration do not bring the line back exactly as written. Only real JSON text components should be unpacked. Any other text should be kept verbatim, so that sign contents survive a round trip unchanged.

The sign-line text helper in WorldEditTileData tries to read a trimmed line as a JSON text component with `new JsonParser().parse(trimmed)`. It falls back to the raw value only when a JsonParseException is thrown. That parser is lenient, so a line like "[Private]" is accepted as an array holding the unquoted string Private. The helper then passes that to `text(...)` and gets back something other than the original line. That parser still rejects trailing content after a complete non-null value.

I'll read with a JsonReader over a StringReader and Gson's JsonElement adapter. A JsonReader is strict unless told otherwise, so unquoted tokens probably raise a malformed-JSON IOException. I then accept the element only when `reader.peek()` reports END_DOCUMENT, which means the whole string was consumed. In every other case I return the original value. IOException joins JsonParseException in the catch, and I need imports for Gson, JsonReader, JsonToken, IOException and StringReader. Genuine JSON components should still go through `text(...)` as before. The rollback test should set a sign line to "[Private]" and assert that it reads back as "[Private]" after the WorldEdit operation.